Several screens (upload document, contact detail, survey, recommend architect, forgot password, add category) and the API error callback tint their info dialogs the same way: read the stored primary color, parse it, or fall back to the default yellow. Each copy is written slightly differently, with its own comments, so they can drift apart. There should be one place that decides the dialog tint. Every caller should get the same result, and a later change to the rule only needs to be made once.

Right now, in `onPermissionNotGranted` of UploadDocumentActivity and in the other callers, the code reads `PreferencesHelper.getInstance().getPrimaryColor()`. If the value is non-null it passes it to `Color.parseColor`, otherwise it uses `ContextCompat.getColor(context, R.color.yellow)`, and the resulting int goes to `DialogUtils.showSimpleDialog`. `ResponseCallback.displayMessage` does the same thing with an if/else on `mContext`. The comments note that `Color.parseColor` throws IllegalArgumentException when the stored string cannot be parsed. That caveat is repeated in several copies and handled nowhere. Putting the logic in one place means that behaviour can be decided once.

I'll add a static `DialogUtils.primaryColor(Context)` next to `showSimpleDialog`, since every caller already imports DialogUtils. It takes a Context because the yellow fallback needs a Context for resource lookup, and the activities pass `this` while the callback passes `mContext`. A base-activity method wouldn't reach `ResponseCallback`, so the static helper fits better. Each call site then becomes a single assignment. I also drop imports that are no longer used, but only after checking each file. AddCategoryActivity, for example, keeps importing `android.graphics.Color`, so that file probably still needs it elsewhere. Tests should pin the fallback to `R.color.yellow` when no color is stored and a correct parse of a "#RRGGBB" value. They should also record explicitly what happens when a malformed string is stored, so the behaviour is decided rather than left to chance.